The UI widget code uses several different names for the same widget kinds: grids, toggles, buttons, tab bars, scroll panels and tab-label entries. The shared renderer base also calls its position posX/posY, has no size, and gives subclasses no common hooks for updating, drawing, touch sprites or lifecycle events. Screens therefore call different methods on look-alike widgets and cannot treat them the same way. I want one consistent set of widget names and members, and a base class every widget can override. Layout, popup placement and download URLs must behave exactly as they do now.

Today GameUiRenderer holds its position in two shorts, posX and posY, and setPosition narrows both ints into them, so values outside the short range wrap. Nothing in the class stores a size. Apart from an empty reset there are no overridable methods for per-frame logic, drawing, building touch rectangles or reacting to pause, resume or hide. The item popup helpers read a SlotButton through layoutInfo.parentInfo using selectedIndex, rows, columns, scrollOffset, cellSize and orientation, and they call updateLayout before computing the cell. The download path builds the URL from resourceId and adds one to the resolved region, so region 0 and resource 42 give "1/42".

The cause is naming drift across the widget layer. The screens use GridBox, Menu2, CheckBox, Button, Panel, Pager, Message2 and DrawContext for what are really SlotButton, ButtonPanel, ToggleItem, ActionButton, ScrollWidget, HeaderBar and ResourceEntry. They also pass a GameContext where a BaseScreen is meant. I am moving to one vocabulary. In the base class that means x, y, width and height, plus setSize, getAbsoluteX and getAbsoluteY. It also gains no-op update, draw, buildSprites, onSpriteEvent, onResume, onPause, onHide, updateLayout, drawSprite and drawClippedSprite. A drawPanelFrame helper draws the border around a ScrollWidget three pixels outside its rectangle. I could keep the old names and add aliases, but two names for one field or widget is exactly the drift I am trying to remove, so I am renaming rather than wrapping.

Giving the base class an updateLayout that means "lay the widgets out again" clashes with SlotButton's existing updateLayout. In the popup code that method only brings the scroll position back into range before a cell is computed. If SlotButton keeps that name it probably ends up overriding the new base hook with clamping behaviour, and any generic relayout call would silently clamp instead. So I rename it to clampPosition. At the same time selectedIndex becomes hitItem, scrollOffset becomes position, rows becomes itemCount and cellSize becomes itemSize. The arithmetic stays identical. A negative position still counts as 0. Orientation 0 still takes the cell from itemCount and scrolls along x. The popup is still anchored one itemSize right of the cell's left edge. The second popup variant still refuses an index at or beyond itemCount * columns.

The edge cases to keep in mind are these. setSize narrows to short just like setPosition, so oversized values wrap. getAbsoluteX and getAbsoluteY return the element's own x and y by default; nested widgets will probably need to override them to add a parent offset. A zero column or itemCount still throws ArithmeticException, as the comment already says. The cast to SlotButton still throws if parentInfo is some other type. In the download record resourceId becomes path, and resolveRegion now receives that path. I need to confirm resolveRegion accepts it and that the URL text comes out the same.

A lot else has to move with this. Every screen that names the old widget classes has to switch, as the clan, buddy list and equipment screens do. Every caller of getWidth on a tab panel has to use contentLeft, and addWidget becomes addItem. Any subclass that declares its own x, y, width or height now hides the base fields, so each one needs a check to make sure it is not reading a stale copy. Anything still touching posX or posY, slot.rows or the download's resourceId will fail to compile, which makes the remaining callers easy to find.

Tests should pin the behaviour down. setPosition and setSize should wrap values past the short range. A SlotButton with 4 columns, hitItem 6, position 1 and non-zero orientation should give cell (2, 0), with the popup at x + 3 * itemSize. A negative position should act as 0. In the bounded variant an index at or beyond itemCount * columns should return null. Region 0 with path 42 should still produce a URL ending in "1/42".